The image-loading targets in the Glide image engine subclass and override Glide classes and methods under short, opaque names such as `request.a.c_2` and `a(...)`. They should extend and override Glide's public API so the code compiles against the library and can be read.

RoundedBitmapTarget currently extends `com.bumptech.glide.request.a.c_2` and overrides a protected `a(Bitmap)`. In it, the bitmap is wrapped in a drawable built from `context.getResources()`, with a radius of 8.0F. Neither that superclass nor that method name exists in Glide's public API, so the override probably never ties into what Glide calls. The sibling targets have the same problem: they extend `request.a.k<Bitmap>` and override `a`/`c`. Those map to Glide's `ImageViewTarget`, `onLoadStarted`, `onLoadFailed` and `setResource`. For a plain bitmap target the matching base is `BitmapImageViewTarget`, and the hook is `setResource(Bitmap)`.

I am only renaming the superclass and the overridden method. The body stays as it is, including the `androidx.core.graphics.drawable` calls `d_2.a` and `c_2.a(8.0F)`, whose names are also unclear and still need a look. I am not rewriting the body into new logic. A test should check that loading into imageView1 ends up with the rounded drawable set.